When saving an item's categories fails, the edit categories screen closes anyway and tells the user nothing. On a failed save of an existing item, the screen should report an error, stay open and show the categories actually stored. Then the user isn't misled and can retry. The tags and modifier screens need the same behavior.

Right now onPostExecute in the save task dismisses the progress dialog mSdf. It then always calls getCommonActivity().dismissFragment(null). The comment even says it closes whether or not the save succeeded, and the success flag is ignored. I'll check itemUuid != null && !success. In that case I show a long toast with R.string.error, flip mSpinFlipper back to the spinner and re-run the categories loader via initLoader with LOADER_ID_CATEGORIES, then return without dismissing. The screen then shows what is stored, not the user's unsaved selection. That is probably a partial result of the failed save. I limit this to existing items; the itemUuid == null path keeps closing as before.

The tags and modifiers fragments get the same treatment. The modifiers one also clears grid choices and reloads both its loaders. I'm also making the no-arg constructor public. Android needs that to re-create the fragment. A test should force a save failure for an existing item. It should then assert that the error toast appears, the fragment stays open and the reloaded state matches storage. A successful save should still close the screen.